FilterKeysAdapter converts its dp paddings with `o.a` from the contextutil package, a name that says nothing about what it does. The other adapters and dialogs use their own dp helpers, so every call site spells the same conversion differently. The conversions should all go through one clearly named screen utility, and the filter row spacing must stay exactly as it is today.

In `convert`, the item at adapter position 0 gets a 16dp left and 6dp right padding on its `container` view. Every other item gets 0 left and 6dp right. Both branches set all four sides, so a recycled holder never keeps the leading inset. All three dp values go through `o.a(mContext, …)`, and that name is unclear to a reader. Other call sites use `WindowUtils.dp2px` or `ScreenUtils.dp2px`. I'm moving everything to `ScreenUtils.dpToPx`, which takes a Context and a float dp and returns an int, the same shape as the current call, so the padding logic and the branch stay as they are.

The new helper rounds by adding 0.5 before truncating. I still need to check whether `o.a` rounds the same way, because a 1px change in padding would show up in screenshots. A test should bind positions 0 and 1 at a known density and assert the exact pixel paddings. It should also rebind a recycled holder from position 0 to a later position and confirm the left padding drops back to 0.